The mediumship spell classes are hard to read and inconsistent with each other. The Iron Golem spell uses one- and two-letter parameter names such as `sl` and `c`. Other spells use long, mangled local names, stray `Integer.valueOf` boxing, and placeholder names like `A` and `total` in their tooltip code. Each summon is also cast to its school-carrier interface before its school id is set. I want these classes cleaned up so they read alike and name things clearly. Nothing should change in game: same summons, same placement, same school tagging, same tooltip numbers and same recast behaviour.

In `MediumshipIronGolemSpell`, `getUniqueInfo`, `getRecastCount` and `onCast` take the spell level as `sl` and, in the tooltip method, the caster as `c`. They pass these on to `SummonScaling.eliteLevelMultiplier`, `SummonScaling.uiScaledFinalMultiplier`, `SummonScaling.eliteSummonCount`, the `SummonedIronGolem` constructor and the `RecastInstance`. The logic is fine. `onCast` spawns golems only when `f_46443_` is false and no recast for this spell is open. It lays them out in rows of three, 2.5 blocks apart, and opens a single recast with `getRecastCount`, which is 2. The names are the problem. `sl` next to `level`, which is the `Level` object, makes `onCast` harder to follow than it needs to be. The sibling spells already call the same value `spellLevel`.

The second oddity is `((ISummonSchoolCarrier) golem).setSummonSchoolId(...)`. The variable is already typed as `SummonedIronGolem`. If that class implements `ISummonSchoolCarrier` itself, or otherwise exposes `setSummonSchoolId`, the cast adds nothing and only hides that the entity carries a school. I'll call the method directly and drop the import. If the summon classes don't declare the interface, the compiler will say so immediately, and I'd rather learn that than keep a cast that could hide a mismatch. I need to confirm this for each summon class I touch: `SummonedIronGolem`, `SummonedSoulSpecter`, `SummonedSkrythe` and `SummonedZixuxianjun`.

The same cleanup applies across the mediumship package. `MediumshipSoulSpecterSpell` and `MediumshipSkrytheSpell` use long, mangled local names for the cast data and the entity. I'll rename them to `summonedEntitiesCastData` and `soulSpecter` or `skrythe`. Both also wrap `basePct` and `finalPct` in `Integer.valueOf` before passing them to `Component.m_237110_`; autoboxing does the same thing, so the wrappers can go. `MediumshipZixuxianjunSpell` computes the same two percentages as `A` and `total`. I'll rename them to `basePct` and `finalPct` so every tooltip reads alike, and update the comment above the method that mentions `A`.

I considered going further. A shared helper for the scaling tooltip in `AbstractMediumshipSpell` would be tempting, since several spells build the same `scaling_value` component. But the Iron Golem tooltip uses `eliteLevelMultiplier` while the others use a flat `level * 10`. Unifying them would change structure, not just names. I'll keep this to a rename-and-simplify pass with no behaviour change, so it can be reviewed by eye. A helper can come later.

The edge cases are about not changing meaning by accident. Renaming `sl` to `spellLevel` inside `onCast` must not collide with the `Level level` parameter. Every use, including the `getRecastCount(spellLevel, caster)` call in the `RecastInstance` and the `super.onCast` call, must pick up the new name. The `e` parameter in `getRecastCount` is unused and can stay as it is. In the Soul Specter and Skrythe spells, the same cast-data object must still go to both `SummonManager.initSummon` and the `RecastInstance`, or the recast stops tracking the summon. Inside the tooltip calls, `basePct / 100.0` must stay a floating-point division.

For verification, the main guard is that the project compiles with the casts removed, which proves each summon type exposes `setSummonSchoolId`. A test, or at least an in-game check, should confirm a few things. The Iron Golem tooltip should show the same two rounded percentages for a given level and caster as before. Casting at a given level should spawn `eliteSummonCount` golems in the same grid, each tagged with the school id. One recast should open with a count of 2 and a duration of 36000. For the single-summon spells, the recast should still end when that summon is dismissed.